The VIP server list fragment subscribes to server-list updates for as long as the hosting activity lives. When the fragment's view is destroyed and rebuilt, stale observers remain and keep updating the old view. Updates should reach only the current view, and each update should be handled once.

In VipServerFragment, the fragment takes the ServerListViewModel from a provider scoped to the activity and observes getServerList(). The LiveData owner is getActivity(), and a comment notes that the observer therefore follows the activity's lifecycle. When the fragment's view is torn down and inflated again, for example after a back-stack replace and return, the old observer is never removed. Each rebuild adds one more observer. Every server-list emission then runs onChanged several times, and the extra observers act on views that are no longer attached.

I'll pass getViewLifecycleOwner() as the owner, which removes the observer automatically when the view is destroyed. The ViewModel can stay activity-scoped so the data is still shared. Making the fragment itself the owner would still leak across view rebuilds, so the view owner is the correct choice. This only works if the observe call happens while a view exists, probably in onViewCreated or onActivityCreated, so I still need to check which callback it runs in. A test should recreate the view several times and then confirm that a single emission calls onChanged exactly once.